Restoring a backup can wipe the shopping lists even when the restore fails. The current database is deleted and emptied before the chosen document is opened or read. If that document can't be opened, for example because its access grant was revoked, or the copy breaks partway, the user ends up with an empty or half-written database. A refused document can also crash the restore instead of showing the normal error. A failed restore should show the usual restore error and leave the existing lists exactly as they were.

Right now the restore task takes the path of LISTADECOMPRAS and deletes the file if it exists. It then recreates the file and opens a FileOutputStream on it, and only after that asks the content resolver for a descriptor on the backup URI. From that point any failure leaves the real database truncated or partly written while the task returns false. The catch blocks handle only IOException and NullPointerException. A provider that throws SecurityException from openFile therefore escapes the handler entirely. The sync variant has the same shape, and the backup task has the same narrow catch.

Opening the descriptor before deleting would cover a refused document. It would not cover a read that fails mid-copy. So I want to copy into a side file next to the database, named with a "-restore" suffix, and only touch the real file once the streams are closed. After that I keep the existing delete and createNewFile steps, with their results only logged, and set the result from renameTo on the side file. A failed rename then reports false rather than true. I also widen both catches to RuntimeException so that SecurityException becomes an ordinary failed restore or backup. The sync restore class and the backup class need the same catch change, and the sync class needs the same reordering.

The test should use a content provider that reports a size through OpenableColumns.SIZE, so the size check passes, but throws SecurityException from openFile. Picking that URI in the backup dialog should show the restoreerror toast, and the lists "Butcher" and "Market" should still be there. The existing empty-document check stays part of the same test.